The verification-code countdown button ignores the text colors passed in by callers. During the countdown and after it finishes, the text keeps its old color when given ordinary colors like black or gray. Callers' normal and timing text colors should actually be applied.

Right now onTick only calls btn.setTextColor(timingColor) when timingColor>0, and onFinish does the same with normalColor>0. Android color ints carry the alpha channel in the top byte, so every opaque color, Color.BLACK and Color.GRAY included, is a negative int. Those checks therefore reject almost every real color a caller passes, and the text color silently stays put. The intent was only to treat the default 0 as "not set", so the guard should be normalColor!=0 and timingColor!=0. That means a fully transparent 0 can't be requested, which seems an acceptable tradeoff since 0 is the sentinel. I'll update the comment to say why negative values are valid. I'm leaving the background checks against -1 alone here, though -1 is also Color.WHITE, which probably deserves a look later.

A test should construct the timer on a TextView with Color.BLACK as normal and Color.GRAY as timing. It should check that the text color is gray after onTick and black after onFinish, and that the finish text is restored.